In the truck camera screen, the private method that sets up the two thumbnail grids and their click handlers is named onPasswordReset. It has nothing to do with passwords. The misleading name makes onCreate hard to read and invites wrong assumptions, so it should be renamed to say what it does.

In SmartEyeActivity, onCreate injects views with ButterKnife, configures the title bar, and then calls onPasswordReset. Judging by its Javadoc and body, that method creates the ThumbnailAdapter, attaches it to mThumbnailGridView and installs item click handlers that mark a photo read before the preview opens. It also sets up the event-photo grid, whose photos are built already read. Nothing in it relates to passwords, and the name reads like a callback, which hides the ordering constraint that it must run after injection. I'll rename it initThumbnailGrids. That is a plain, descriptive name and fits better than spreading more comments around the call.

The rename touches three places in this file: the method declaration, the call in onCreate, and the comment above ButterKnife.inject, which refers to the method by name. The method is private, so nothing outside this class can call it and no other files change. Behaviour and call order stay exactly the same. Beyond checking that the project compiles, no test needs to change. A smoke test that both grids still respond to clicks would be enough.